When I tap the take-photo button in the color tracking screen, a "photo saved to …" toast appears right away, even if the background save later fails. The toast should only appear once the photo has actually been written, so it can be trusted as confirmation.

Right now the video_take_photo click handler calls getBitmap(), which starts a background thread to fetch and save the frame. It then immediately shows the toast with video_take_photo_text plus MainActivity.photofile_path. The message therefore reports success before the file exists, and it still appears when the save throws. The fix is to move the toast into the worker thread, after the file has been written and photofile is set to null. Since it runs off the main thread, it has to go through runOnUiThread.

The inner exception path only logs and then falls through to photofile = null, so a write failure caught there still reaches the toast and shows a false success. I'll make the same change in the other activities that share this capture pattern. Object sorting has a saved flag, so there I'll gate the toast on it. A test should check that the toast appears only after the file exists and never on failure.